The snooze-until-tomorrow-morning call posts to a hardcoded host. The other endpoints do the same, and they don't even agree on which host. All requests should go to the one configured server the session already uses, and every API operation should be reachable the same way through the client.

Right now `snoozujJutroRano` reads the session cookie and returns `Wynik.Blad("Niezalogowany")` without one. It then builds a `do_iso` of tomorrow at 09:00 local time and POSTs to a literal absolute URL ending in `/api/wydarzenia/$id/snooze`. Some sibling calls hardcode a different host, so depending on the action a request can land on the wrong server. I'll point the URL at `Sesja.BASE`, the same base the other endpoints are moving to. The cookie check, the date calculation, the JSON body and the response handling stay as they are.

I'm also renaming the function to `snoozujJutroRanoBlok`. `ApiKlient` is gaining member wrappers that wrap `…Blok` implementations in `withContext(Dispatchers.IO)`. A member with the old name would probably shadow an extension of the same signature, so callers would silently stop reaching this code. I still need to check that a `snoozujJutroRano` wrapper exists on `ApiKlient` and that existing callers resolve to it.

A test should pin down that the request URL starts with `Sesja.BASE`, that the body still carries tomorrow's 09:00:00, and that a missing cookie still yields `Blad`.